The order and payment models that travel between screens can only be passed as Parcelables today. They cannot be turned into kotlinx.serialization data. That rules out type-safe navigation arguments and any JSON persistence of these objects. ProductDetailsPaymentOption and the other order, delivery and payment models should be serializable alongside their existing Parcelable support. Nested and sealed types must round-trip correctly.

ProductDetailsPaymentOption is currently only @Parcelize. Most of its fields are plain strings and ints. Two fields need care. promComment is a TextMarkupDomainModel. I am probably not free to annotate that type for serialization, and it already has a TextMarkupSerializer in the delivery domain model package, so I attach that serializer at the type-use site rather than touching the model. The other field is the sealed PaymentType, which passes rawType through a constructor parameter declared as open val, and subclasses override it.

Marking that sealed class @Serializable with a constructor property that subclasses also declare would serialize rawType twice, or clash. So I turn rawType into an abstract val, give the base class no constructor parameters, and annotate both PromPay and Other. The @Parcelize annotations stay, so Parcelable behaviour is kept.

Every nested type must be serializable as well, or compilation fails. That is why Company, Amount, Delivery and Delivery.Price, Payment and Commission, OrderDetail and AnalyticsData, OrderProduct, PromPaymentAvailability and its nested Payment, RozetkaDeliveryAvailability, and CompanyReviewTypPayload all get the annotation. Any other nested field types in those models still need a check.

A test should encode and decode a ProductDetailsPaymentOption carrying a PromPay type and a non-null promComment. It should also cover an Other type with a null promComment, and assert the objects come back equal, with the subclass and rawType preserved.